When building request parameters in UpdatePolls, the pollId value is passed through an unnecessary toString() call, and the same happens for link in UpdatePollComments. This is redundant noise and probably trips static-analysis warnings. The parameter values sent should stay exactly the same.

In the two request-building blocks of UpdatePolls, pollId is null-checked. If it is present, it goes into a BasicNameValuePair as pollId.toString(). Otherwise an empty string is used. pollId is probably already a String here. If so, calling toString() on it just returns the same object, so it adds nothing but clutter and a redundant-call warning. The same pattern appears for link in UpdatePollComments.

I'll pass pollId directly in both places, and link in the other class. I'll leave the null branch that sends "" as it is. One thing still needs a look: the declared types of pollId and link. If either is not a String, dropping the call would not compile. A test should pin down that a non-null pollId reaches the pair unchanged and that a null pollId still yields an empty value.